Calling setViewPager on SmartTabLayout more than once, whether to rebind the same pager or to switch to a different one, leaves the listener from each earlier call attached. Page events then reach the tab strip several times, and old pagers keep driving the tabs. Each call should replace the earlier binding, so the layout reacts only to the pager it is currently attached to.

Today setViewPager builds an anonymous OnPageChangeListener and passes it straight to pager.addOnPageChangeListener without keeping a reference. Nothing ever removes it. A second call therefore leaves the first listener registered on the old pager, or stacks a duplicate on the same pager. That listener still forwards scroll and state callbacks to the tab strip and to onPageChangeListener, so the strip gets repeated or stale updates. I will keep the listener in a private field, pageListener. At the start of setViewPager, if both the previous viewPager and pageListener are non-null, I remove it from that pager before reassigning viewPager. I could clear all listeners on the pager instead, but that would also remove listeners other code registered, so removing only our own is the right scope.

One edge case needs care. The removal runs before the early return for a null pager or a null adapter. Passing null therefore still detaches the old binding, while the field keeps the stale reference. That is harmless, because with viewPager now null the next call skips the removal. A test should call setViewPager twice, on the same pager and on two different pagers, and check that one page change produces exactly one forwarded callback and that the old pager no longer affects the tabs.